Firing an event through the event handler holds a lock on the whole handler while every listener runs. A slow listener stalls any other thread that fires, registers or removes listeners. If a listener waits on another thread that also fires an event, both threads hang. Events from different threads should be able to go through the handler without blocking each other.

Right now `fireEvent`, `registerEventListener` and `removeEventListener` on `DSPBEventHandler` are all `synchronized` on the handler instance. `fireEvent` looks up the listener list in the `listeners` map and calls each listener while still holding that monitor. So listener code runs under the handler lock. Any listener that blocks, or waits on work done by a thread that itself calls into the handler, freezes event delivery for the whole program or deadlocks outright. Re-entrant calls on the same thread were never the problem, because Java monitors are re-entrant. The problem is the cross-thread case.

I'm taking the modifier off all three methods rather than keeping the lock only on register and remove. A lock held only by those two would still leave `fireEvent` reading without it, so it would only keep writers from racing each other, while adding contention. The catch is that `listeners` is a plain `HashMap` holding ordinary lists. With nothing guarding them, registering a listener on one thread while another thread fires an event can race. I still need to check how callers use the handler, and probably make the map and lists concurrent-safe, for example with copy-on-write lists, before relying on this. Adding or removing a listener from inside a listener could already throw during iteration, depending on how the loop is written. That also needs a look. A test should show that a listener which hands off to a second thread that fires an event, and then waits for it, finishes instead of hanging.